The map's view-state type is called `MapDisplay.MapState2`. The name says nothing about what the class holds, which is the current view: zoom, center, view box, bounds and base size. The trailing "2" suggests a leftover from some second attempt. Code that reads or compares map views, such as the renderer, the render controller and tests, should refer to the type by a clear name, `MapDisplay.ViewState`.

The inner class `MapState2` in `MapDisplay` holds volatile zoom and center along with a view box, bounds and base size. It offers `copy()`, which shares center and boxes by reference, and an `equals` that compares zoom within 1e-4 and center with `Objects.equals`. `MapDisplay.copyState()` hands out copies of it. In this renderer, `updateViewport` passes the state into `viewTransform.update`. That stores it in the `projection` field, and `getProjection()` returns it. The type name is the only thing that is unclear. I could add a new type and keep `MapState2` as a deprecated alias, but an inner non-static class cannot easily be aliased. The users I know of are all inside the project: `MapDisplay`, the render controller's `viewport` field, this renderer, and `MapRulesTest`. A plain rename across those is simpler and leaves behavior unchanged.

So I rename the class, its two constructors, the `copy()` return type and the cast and `instanceof` in `equals`. The `copyState()` return type changes too. In this file the type changes on the `updateViewport` parameter, on `update`, on the `projection` field and on `getProjection`. The field and method names can stay as they are. The render controller's `viewport` field needs the new type, and I should grep for any other references that are left. `MapRulesTest.statesCompareByZoomAndCenter` should still pass once it uses the new name. It checks that two copies are equal and that they stop being equal after `moveToCoordinate`.